The main screen's overflow menu has several rough edges. The copy items for the SOCKS5 and HTTP proxy addresses put a labelled string such as "SOCKS5：127.0.0.1:54321" on the clipboard, so pasting it into another app's proxy field fails. The providers entry is enabled even when the running profile has no providers. There is no pop-up under the node selector for browsing, testing and refreshing nodes. The screen also cannot show "no profile" cleanly. Copies should hold only the usable address, the providers entry should follow the profile, and nodes should be reachable from the selector.

The design handles menu items 104, 106 and 107 itself today. It calls copyAddress with hardcoded literals: "HTTP：127.0.0.1:54321", "SOCKS5：127.0.0.1:54321" and "54321". The first two carry a human label, which is wrong for a clipboard meant to be pasted into a proxy setting. They also fix the host and port inside the view layer. The activity already owns connection state and the Telegram hand-off, which is also a request. So the copy actions belong there too.

I'll turn those three items into requests: Request.CopyHttp, Request.CopySocks and Request.CopyPort. The activity then decides what text goes on the clipboard. Fixing only the literals in place would be smaller, but the address would still be duplicated between the design and whatever launches the local proxy. The screen test can also drive send(Request.CopySocks) directly without opening the menu. That test should assert that the clipboard holds exactly "127.0.0.1:54321" after CopySocks and "54321" after CopyPort. The HTTP copy probably wants the bare address as well, but the activity side still needs a look to settle that.

For the providers item, the design needs to know whether the active profile has any. I'll add a hasProviders field, default false, and a setHasProviders suspend setter that runs on Main and calls updateMoreMenu. updateMoreMenu will then set item 5's enabled state from it, next to the existing rule that locks 101, 102, 103 and 105 while connectionBusy is set. Refreshing the menu from the setter matters because the flag can change while the menu is open, for example when a profile finishes loading. The activity must call the setter whenever it re-queries the profile. That wiring lives in the other file.

setProfileName becomes nullable so the activity can pass null when no profile is active, rather than inventing an empty string. The binding should already handle a null String, but the layout expression that shows the name still needs a check so null renders sensibly.

The node pop-up is built in code as showNodeMenu. Building it this way avoids a new layout file, and the pieces it needs are already fields on the design: menuStatus, progress, testButton, refreshButton and the adapter. The pop-up is a PopupWindow anchored by showAsDropDown to binding.nodeSelector. It holds a status TextView seeded from nodeNotice, an indeterminate horizontal ProgressBar, the refresh and test buttons right-aligned in a row, and a RecyclerView on a LinearLayoutManager. The two buttons post Request.RefreshNodes and Request.TestNodes through MainDesignClickListener. A PopupWindow has no opaque background of its own, so I give the content the theme's android.R.attr.colorBackground via resolveThemedColor, the same way ActivityBarLayout does. Dismissal goes through MainDesignDismissListener, which clears these references so later status updates don't reach a detached view. After showing, I call updateMenuControls so the new buttons pick up the current busy state straight away.

Edge cases remain. Reusing the shared adapter means the RecyclerView must not outlive the pop-up, and the dismiss listener covers that. Opening the pop-up twice would replace the field references, so the activity should probably guard against re-entry. A screen test would check that after TestNodes the status line changes, and that item 5 stays disabled for a profile without providers.